The edit screen's event subjects (save, cancel, title, BGM, template selection, pause) are declared with an unclear type name, rx.h.b_2, that says nothing about what they are. Declare them with RxJava's readable publish subject type, consistently with the other screens and adapters, so the code is understandable and the fields are typed as callers expect.

Today MovieEditScreen declares six public fields typed rx.h.b_2, each initialised with rx.h.b_2.k(): saveSubject, cancelSubject, titleSubject, bgmSubject, pauseSubject as Void streams, and templateSelectSubject carrying Integer. The same unclear name appears across StoryEditScreen, StoryBGMListScreen, MovieShareScreen, StoryAddAdapter, SelectContactAdapter, SecretSettingScreen and others. Those files are being moved to rx.subjects.PublishSubject, and related unclear names such as rx.d_2 and rx.b.b_2 are becoming Observable and Action1. I want this screen to match, so I only change the declared type and the class the factory is called on.

I keep the generic parameters, the field names, the public visibility and the k() factory call as they are, so the presenters that subscribe to or emit on these fields need no edits, though I still need to check that k() resolves on PublishSubject everywhere it is used. A test should confirm that the project compiles and that each subject still delivers the events it is given, such as a template index on templateSelectSubject, to its subscribers.